The node list binding class does not compile. It calls the recycler view helpers through the unclear single-letter classes `b` and `a`, which do not resolve against the MVVMHabit recyclerview package. It also uses `ItemBinding` and `DataBindingComponent` without importing them, and it refers to a `recyclerView` field that does not match the view field its base class `NodeListBase` declares. The node list screen should build and bind again. The list needs its linear layout manager, horizontal divider and adapter, set the same way the other binding classes do it.

Right now `executeBindings` runs two blocks. On a full rebind (`dirtyFlags & 4L`) it sets a linear layout manager and a horizontal line manager through `b.setLayoutManager`, `b.setLineManager` and `a.horizontal()`. When any of the bits in `7L` is dirty, it attaches the adapter with `BindingCollectionAdapters.setAdapter`. The constructor clears the tag on `this.recyclerView`. None of this compiles as written. The named MVVMHabit entry points are `ViewAdapter` and `LineManagers`, so I switch to those, exactly as I am doing in the product details, cart pay and shop binding classes. I also add the missing imports for `ItemBinding` and `DataBindingComponent`.

The field name is the less obvious part. The view this class binds and clears is reached through `this.titleBar`, which is probably how `NodeListBase` declares the list view. I point all three uses at it: the layout manager, the line manager and the adapter call, plus the `setTag(null)` in the constructor. Renaming the base class field would ripple into its other users, so I leave it. Before relying on this, I still need to confirm that `titleBar` in the base class really is the `RecyclerView` and not the header. Otherwise `ViewAdapter.setLayoutManager` would be handed the wrong view type.

The ordering stays the same: the layout manager block runs before the adapter block, so the adapter is attached to a view that is already configured. A test should build the binding, set a `NodeListViewModel` with a few items, and run pending bindings. It should then check that the list view has a vertical `LinearLayoutManager`, a divider and an adapter holding those items, and that its tag is null after construction.